The Robolectric test helpers cannot drive the magazine download flow yet. Tapping an issue's download area in the magazine list depends on the app's bound download service and on the device having a network. Under Robolectric, the test host does not answer the bind, and there is no way to choose which network the device is on. A test that downloads an issue, pauses it and resumes it therefore cannot run. We want shared test support that sets up both conditions, so the J6/J7 download tests can exercise the real path.

TestSupport already handles resetting state, starting the fake server, storing issues, finding views and waiting on conditions. It does nothing about services or connectivity. When the list screen binds to MutipleDownloadService, Robolectric does not bind it the way a real host would. The app probably also checks the ConnectivityManager's active network before starting, or before refusing, a download. Without control over that, a download test stalls or takes the wrong branch.

For the service, I want to play the host's part and leave the app's binding code alone. I will create the service with Robolectric.setupService. Then I will register its onBind(null) binder on the application's shadow through setComponentNameAndServiceForBindService, under the ComponentName for MutipleDownloadService. This keeps the binding path in the app real, with no mocking. The call has to happen before the activity is built, so the new download test calls it in setUp right after starting the server.

For the network, one helper taking an Integer is enough. The value is a ConnectivityManager type such as wifi or mobile, or null for no network. For a type, I set a ShadowNetworkInfo that is CONNECTED and available. For null, I clear the active network info, which lets a test cover the no-connection dialog or toast.

Tests should pin down three things. A tap leads to a completed download whose bytes match the server's zip. DownloadManager.tasks ends up empty. The database rows reach down_status 100 and drop the downlength entry.